The 019 Mini device settings screen still calls the device and binding helpers by their old names: the second device manager, the binding manager, the old version-formatting helpers, and the per-setting sync methods on the watch IO object. Those entry points have been replaced across the device-settings screens, so this screen no longer builds against the current API. It should run on the same device, binding and watch-IO entry points the other settings screens now use. The labels, the unpair flow and the setting toggles should keep working as before, and the stored firmware version should stay usable by the rest of the app.

Right now this activity gets its bound-device details from `DeviceManager2`: `getMacAddress()` for the MAC label, and `getDeviceName()` for both the name label and the rename dialog's starting text. It checks for a bound device through `DeviceManager.hasBoundDevice()`, unbinds with `unbindDevice()`, and opens the binding screen through `BindingManager.jumpToBinding`. It builds the firmware label with `formatVersionForDisplay` and saves `normalizeVersion` of the same note. Settings go to the watch through named sync calls on `getDeviceIo()`: wrist light, mirror enable, no-disturb and time format.

The sibling screens are moving to the current surface. The M1, 020 and 027F settings activities use `BoundDeviceManager` for the address and the bound code, and they use the current watch-IO method names, so this screen has to match or it will not compile.

The bound-device reads map over directly. The MAC label uses `getDeviceAddress()`, and the name label and rename dialog use `getBindedCode()`. The bound check becomes `isBound()` and the unbind becomes `DeviceManager.reset()`. The binding-screen jump now lives on the `DeviceManager` in the bindingdevice package. That class shares its simple name with the imported `com.dorlebex.hitfitpro.device.DeviceManager`, so I write it fully qualified rather than adding a second import that would clash. The old `BindingManager` import then goes away. The order inside the unpair confirm stays as the comment describes: reset, dismiss, open binding, finish, then post the "upair" event, so listeners still see the unbound state.

On the watch-IO side I follow the mapping the other screens use. The no-disturb dismiss handler calls `registerListener()`, which matches what 027F now calls for its disturb toggle. Wrist light goes to `sendPing()`, mirror to `enableFlag(true)`, and the time format to `unregisterListenerFor("")`. These new names are unclear and do not obviously describe the settings they carry. Before I rely on them, I still need to look at what each method actually sends, so I don't quietly turn a setting sync into something that never reaches the watch. The same goes for `getBindedCode()`: I am probably right that it returns the displayable device name, but it needs checking, since the rename dialog is seeded from it.

The version change is the one place where behavior can shift. Both the label and the saved preference now come from `formatVersion`. The label still strips "V", so the comment saying the two strings may differ stays true. However, the saved `firmwareVersionKey` used to be the normalized form, and it will now be whatever `formatVersion` returns. Whoever reads that key, such as the firmware-update comparison, probably expects a specific shape. I need to confirm `formatVersion` produces that shape, or the stored value will stop matching. A null `watchEntity` is still skipped, as before.

A test should pin down a few things. The MAC and name labels should show the bound device's address and code. When nothing is bound, tapping unpair should do nothing. When a device is bound, confirming should reset, open binding, finish and post "upair" in that order. The saved firmware version for a given note should equal the expected stored form, and the label should show the same value without "V". At minimum, the wrist-light, mirror, no-disturb and time-format paths should each reach the intended watch-IO call once and not fire during silent updates.